The trap spawning code in TrapSpawner and the trap classes (KinematicTrap, SwingTrap, PatrolTrap) uses parameter and field names that don't match what is passed in. The first rendering argument is called a vertex buffer object manager but has the texture region type, and the second is called a shader program. The camera is named "player", the player sprite "partner", and the level number "difficulty"/"diff". Anyone reading or extending the trap code is misled. Rename everything so each name says what it holds. Behaviour must not change.

Today TrapSpawner.spawn takes an org.andengine.opengl.c.c.c argument named pVertexBufferObjectManager and an org.andengine.opengl.d.e named pShaderProgram, and passes them in that order to the KinematicTrap constructor, which passes them on to super. SwingTrap's own code shows what these are. It builds a pivot sprite using GameContext.getInstance().swingPivotRegion and hands it the object it calls pShaderProgram, in the slot where a vertex buffer manager belongs. So the c.c.c argument is really the texture region and the d.e argument is the vertex buffer object manager. Likewise, the a_2 object called "player" is used only through m() for the in-range trigger check against the trap's z(), which is how a camera is used. The PlayerSprite called "partner" is the one tested with isStandingOn and whose body velocity is adjusted, so it is the actual player. "diff"/"difficulty" is compared against zero, checked with % 10 and divided by 20 to pick aM, and it reads as a level number.

I will only rename: pTextureRegion, pVertexBufferObjectManager, camera, player and levelNumber, in the spawner field and parameters and in the fields and constructors of all three trap classes. I keep the argument order and the types exactly as they are, so callers do not need to change. The aM selection (special mode gives 3, multiples of 10 give 4, otherwise levelNumber / 20, all only when levelNumber > 0) has to come out identical.

The risk is in the swaps. Field "player" used to hold the camera and now holds the PlayerSprite. Every read of player and partner in these classes has to be switched consistently, including the anonymous subclasses in PatrolTrap. Java shadowing also matters. In spawn, the parameter levelNumber now shadows the field, so the assignment must stay this.levelNumber. It is also worth checking any other callers, even though their signatures are unchanged. A test should confirm that traps trigger within the same camera range and that aM values match the old ones for levels 0, 10, 25 and in special mode.